The view binding classes, starting with the search screen binding, are hard to read and maintain. Their constructors take a parameter type with an unclear name, `c.l.c_2`. They call base methods named `f`, `h`, `a` and `c`, and even the comments refer to those letters. Anyone touching these classes has to guess which data binding operation each call stands for. The bindings should use the standard data binding component type and the standard method names. Their behaviour must not change: a freshly constructed binding should still start dirty and request its first bind.

Right now SearchBinding's public constructor takes a `c.l.c_2`. It passes that to `ViewDataBinding.f` along with the root, a slot count of 8 and VIEW_INDEXES, and hands the resulting array to a private constructor. That private constructor casts the slots into the base-class arguments, tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the lock, and calls `h()`. The overrides `a()` and `c()` clear the flags and report whether any are nonzero. The logic is fine. The problem is that nothing in the names says what it does.

I intend to type the component as androidx.databinding.DataBindingComponent. I'll map these calls onto their standard counterparts: `f` to `mapBindings`, `h` to `requestRebind`, `a` to `executeBindings` and `c` to `hasPendingBindings`. The alternative is to keep the short names and explain them with comments. I'm rejecting that because the comments already lean on the letters and still read poorly. Using the standard names also lets the overrides line up with what the data binding runtime expects. These classes are probably registered through a shared mapper, so they only work once the base types expose the same names.

This is not local to one file. SettingsBinding, DownloadListBinding, SingleLayoutBinding and StartButtonBinding follow the same pattern and need the identical rename. The abstract bases need it too, along with any caller that constructs these bindings with the old component type; I still need to check those. The slot counts, the cast order and the dirty-flag handling stay exactly as they are. A test should inflate a layout and check three things: the binding is found through the root's dataBinding tag, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.